The site staff application tests tap the step buttons without checking that the buttons are actually on screen. On a phone-sized window, those buttons sit below the fold after the form is filled in, so the tests exercise taps that a real user could not make. The tests should run at a fixed phone size and reach each button the way a person would before tapping it.

Right now MeSiteApplyTest fills in the first step (name, phone, sex), then clicks me_mon_first_bt directly. Later it does the same with me_mon_second_bt after the house number and front photo. Robolectric's click doesn't care where the view sits, so a button pushed off-screen by a long form still "works". I'm pinning the window with @Config(qualifiers = "w360dp-h640dp") so layout is deterministic at a phone size. Before each step button click I'm calling dragTo, a helper in AccountTestBase that swipes the decor view upward until the view fits fully in the window, and otherwise fails with the button's resource name. I prefer this to scrolling programmatically with scrollTo, because a real touch drag also checks that the page scrolls under a finger at all.

MeMomApplyTest gets the same treatment for its three steps and the car form, so both suites share one helper. The validation toasts ("请选择站点机构", "请输入住房副页") must still appear after the drag. That confirms dragging doesn't disturb form state and that the click lands on the intended button.